Two problems in the APK list screen. When a delete fails and the file is still on disk, the item still animates away as if it were removed. Sorting by size can also misbehave or throw when two APKs have the same size. Both should behave correctly.

In the delete dialog handler, the code calls file.delete() and then runs the remove animation from FileUtils.loadRemoveAnimation without checking the outcome. So if the delete fails, the entry disappears from the list while the file stays on disk. The simplest fix is to check file.exists() after the delete attempt. If the file is still there, I dismiss the dialog and return before the animation starts, so the list keeps matching the disk. I use exists() rather than the boolean from delete(), probably because that is clearer next to the code already there, and it covers the case where the file was already gone. A test should confirm that a failed delete leaves the item in the list.

The size comparator returns -1 whenever size1 <= size2. That means equal sizes never compare as 0, and compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract, so Collections.sort may throw, and a surrounding catch probably hides the error. Double.compare fixes this: it returns 0 for equal sizes and handles NaN consistently. A test should sort items with duplicate sizes and expect no exception and ascending order.